When the audio screen is recreated, for example after rotation, it misbehaves in three ways. A track that was requested through the launching intent starts playing again. Track info for asset files can crash, because the playlist has not been reloaded yet. A service bind that was requested but has not yet connected is never released on stop. The screen should survive recreation cleanly, without replaying, crashing, or leaking the bind.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the requested track plays again. I only read it when _savedInstanceState is null. Clearing the extra from the intent would be another option, but checking the saved state is simpler and matches how recreation is already detected. In the asset branch of track info, playlist.folder is dereferenced directly. Right after recreation playlist can still be null, so I fall back to Audio456903_PlaylistManager.getCurrentPlaylist(). If that is also null, the folder becomes null and the item's uri is used alone, as with an empty folder.

In onStop, unbindService runs only when serviceBound is true. A bind requested in onStart that has not connected yet leaves its connection registered, and that leaks. I widen the guard to serviceBound || serviceBindRequested. The unbind stays valid because bindService was called. The sibling Audio activities need the same three fixes. Tests should pin three things: a recreation does not autoplay, asset track info works with a null playlist, and a stop before the connection arrives unbinds.